Several list and grid views pass a bare literal 0 as their scrolling cache colour hint. The behaviour is correct, but a reader cannot tell that "transparent" is meant. The intent should read clearly wherever this hint is set, with behaviour kept exactly as it is.

In ChangeLocationPopup, mPopupList turns off the scrolling cache and then calls setCacheColorHint(0). The comment there says both calls exist so the rounded background is drawn as it is while scrolling. The 0 is an ARGB int, fully transparent, but as a bare literal it could pass for an unset value or a resource id. DashBoardActivity has the same gridView.setCacheColorHint(0) call in two places. I want the value to name itself, so I'll use Color.TRANSPARENT and add the android.graphics.Color import to each file.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. I'm not wrapping this in a shared helper, because it's a single framework call in three places and the named constant is enough. No behavioural test applies. A check that the list's cache colour hint equals Color.TRANSPARENT would only restate the existing value. Other calls that pass a raw colour int probably deserve a quick search too.